Each question kind names the same lifecycle steps differently. One says "answer correct", another "all connections valid"; one loads "from entity", another "parses" stored answers. Code that runs a session cannot load, restore, save and score any question the same way. Every kind should share one set of steps so sessions can handle them all alike.

ReorderListQuestion today overrides isAnswerCorrect, which returns false when the current nodes are null or differ in count from the second nodes and otherwise compares end values position by position. It also overrides loadFromEntity, which calls super and then parses the answers JSON, and saveAnswers, which writes each current node's end value for restoreAnswers to read back. ConnectQuestionModel uses isAllConnectionsValid, loadFromEntity, parseAnswers and saveAnswers for the same roles. No single contract ties these together, so a loader would need to know each kind. I'll make the abstract Question base declare isCorrect, restoreAnswers, saveStateTo and loadAnswers, and rename the overrides here to match. Renaming is cleaner than wrapping the old names in adapter methods, which would leave two names for one step. The bodies stay as they are.

The super call in loadAnswers has to be renamed too, or the base would never record the testlet id. The @Override annotations make the compiler catch any name I miss. Callers of the old names, the other question kinds and the session loader still need a look. A test should pin down that saveStateTo followed by restoreAnswers reproduces the node order, and that isCorrect is false for null current nodes or a count mismatch.